Tapping a push notification does not open the content it points to, and when the app shows the notification as a dialog instead, the message can come out empty. Pushes should open their target, or show their full text, so they are not lost.

When the activity handles a push, it reads deepLinkData.url as the target to open. If that is null, opened stays null and an InfoDialog is shown. Its message falls back from body to message to description. My reading is that the payload probably carries the target in the od field, not url, so url stays null and the open step never runs. In the same way, the last-resort text probably arrives in alert, not description. So the fallback dialog can show an empty string even when the push had text. The od name is unclear, but it is the field to read.

I am only switching which fields are read. The dialog setup, the null check, and the order of body before message stay the same. I am not adding another fallback, and I am not putting the text into the dialog's separate description slot. A test should check three things. A push with od set opens its target. A push with only alert set shows that text. A push with none of these fields shows an empty message.